The page request code hardcodes its 180-second cache lifetime, and image requests and the cache item repeat the one-year figure in two different spellings. The history flag on the engine is also misspelled "histroyRequest". Cache durations should live in one place and the misspelling should be fixed, so the code is easier to read and change safely.

PageRequest passes a literal 180 as the cache time when refresh is false and 0 when it is true. Elsewhere, a year of caching is written as 31536000 in two spots and 86400 * 365 in two others. CacheItem decides isPermanent by comparing timeToLive against 31536000 exactly, so any drift between those spellings would silently break the permanent-cache check. I want named durations in Constants. PageRequest uses Constants.pageCacheDuration, and the image requests and CacheItem share Constants.permanentCacheDuration, so the permanence comparison always matches what callers send. The refresh-means-zero branch stays as it is.

Alongside that, I rename AndroidEngine.histroyRequest to historyRequest. Being a public static field, every reader and writer has to change at once. That means PageRequest's check-and-reset and PageActivity's back-key handler, plus any other references that still need a grep. A test should confirm that a non-refresh PageRequest still uses 180 seconds, that an image cached with the shared duration is marked permanent, and that back navigation still skips pushing a history entry.